Building the JavaScript attribute object for a select element breaks in two ways. A hyphenated attribute such as aria-label ends up as an unquoted key, which is not valid. A select whose only attributes are the ones left out (id, name, class, dojo ones) throws. Both should give a usable object literal, "{}" when nothing is left. The edit-side attribute builder should quote hyphenated keys the same way.

SelectRendererUtils.getElementAttributesAsJson skips dojo attributes, class, id and name. Every other attribute is appended as a bare key followed by a single-quoted, escaped value and a trailing comma. After the loop it removes the last comma by calling deleteCharAt on lastIndexOf(","). When every attribute is skipped, no comma exists, lastIndexOf returns -1 and deleteCharAt throws. A name like aria-label also comes out unquoted, and a hyphen is not allowed in a bare object-literal key. So I guard the comma removal with a check for lastComma >= 0, and the empty case then gives "{}". I wrap only hyphenated names in single quotes. Quoting every key would also be valid, but it would change the output for attributes that work today.

EditRendererUtils builds the same kind of literal and has the same key problem, so it needs the same quoting and its comment should say so. A test should check two things: a select with only id gives "{}", and adding aria-label="Notes" gives {'aria-label': 'Notes'}.